The progress dialogs in the car, product, part, payment and bank card screens are built through an unclear binding type whose fields are single letters. Each field has to be cast to a widget type to be used. That makes the code hard to read and easy to break. The dialogs should use a clearly named, type-safe progress layout binding, and their behaviour should stay the same.

In CarOptionsDialogFragment, the progress dialog inflates `androidx.appcompat.widget.z_2.h(layoutInflater)` and then casts anonymous fields by hand. It treats `e` as the close ImageButton, `x` as the CircularProgressIndicator, `w` as the done TextView, `y` and `v` as the title and message, and `c` as the root LinearLayout. Nothing ties these letters to their roles, so a wrong cast only fails at runtime. I plan to switch to the generated `DialogProgressBinding.inflate(layoutInflater)` and use its typed properties `closeButton`, `progressIndicator`, `doneButton`, `titleText`, `messageText` and `root`, which also removes the casts.

Keeping `z_2` and only adding comments would not fix the type safety. The same pattern appears in ProductOptionsDialogFragment, PartOptionsDialogFragment, PaymentFragment (including the `progressBinding` field type) and BankCardDialogHelper, so all of them change together, and the imports need updating. Any remaining `z_2` users still need a check. The behaviour must stay the same: only the progress indicator shows, the title reads common_please_wait, the message reads car_processing, and the dialog cannot be cancelled. A test should inflate the dialog and check exactly those things.